The SMS verification screen in the user module, like its sibling screens, still relies on the shared plugin-common status-bar helper and on older tracking and toast calls. The user module is meant to use its own status-bar utility and one consistent tracking and toast API. Please bring this screen in line without changing what users see or what analytics receive. The white status bar with dark icons should stay. The same event names and parameters should still be sent. The same validation prompts should still appear for an empty phone number, and for an empty captcha with or without an active countdown.

In onCreate the activity imports StatusBarUtil from the plugin-common util package. It calls addSatusBarAndSetColor with white and a trailing 0, then setAndroidNativeLightStatusBar, then StatusbarColorUtils.setStatusBarTextColor. Analytics go through StatServiceUtil.trackFunctionEvent in several places: the WeChat login click, the privacy link, the WeChat auth-denied and user-cancel results, and onBackPressed. Input validation reports problems through ToastUtil.showPrompt, using strings from the mass.user R class.

The user module is moving its screens to a user-side StatusBarUtil and to a single naming for tracking and toasts. CompanyAuthActivity, FaceOcrResultActivity and PersonCompanyProfileActivity are being moved the same way. This screen still uses the old helper and old call names. It would then be the odd one out, and it would keep depending on the common helper the module is moving away from. The fix is mechanical for this file. I switch the import to the user-side StatusBarUtil and call its setColor with the same arguments. I also replace trackFunctionEvent with trackEvent and showPrompt with show.

I could leave the common StatusBarUtil import in place and rename only the tracking and toast calls. Mixing two status-bar helpers across sibling activities invites drift, though, so I follow the other screens. I keep the StatusbarColorUtils call from plugin-common, as the other screens do. The user-side class still has to provide setAndroidNativeLightStatusBar, because this activity calls it right after setColor. I need to check that it exists with the same (Activity, boolean) shape. I also need to check that setColor treats the third argument the way the old method did, so white plus 0 still gives an opaque white bar. The old name suggests it also added a status-bar view, and I should confirm the new setColor does the equivalent. Otherwise the layout could shift under the bar.

For toasts, the other screens send one length-limit message through showInCenter. That tells me show is probably the plain variant. I need to confirm that show displays the same way showPrompt did, so the captcha and phone prompts don't move or restyle. The branch on phoneNumberManager.getRemainingSeconds() > 0 stays as is. It still picks please_input_vcode while the countdown runs and please_click_to_get_captcha otherwise. The empty-phone checks in validatePhoneInput and validatePhoneForVerify still return false after the prompt.

For tracking, every event keeps its exact strings, including the "privacy_cilck" misspelling, because dashboards key on them. I leave the event names alone and change only the method name. The onBackPressed ordering stays the same, with super first and then the event. Other activities in the module that call trackFunctionEvent, showPrompt or the common StatusBarUtil probably need the same treatment. I should search for remaining callers rather than assume this set is complete.

A test should check four things. First, clicking tv_weixin emits wechat_login/function/click_wechat before the WeChat login starts. Second, the privacy click emits privacy_cilck with cb_sms_verify_privacy. Third, the denied, cancel and back paths send their exact labels. Fourth, submitting with an empty captcha shows the vcode prompt when remaining seconds are positive and the get-captcha prompt when they are zero, and an empty phone shows please_input_phone and blocks the request. A check that the status bar is white with light-mode icons after onCreate would cover the helper switch.